From an event's detail screen there is no way to reach that event's Tchat GZ conversation. Participants want to tap a button there and chat in a conversation tied to the event, so that the messages they send carry the event as their context.

Today EventDetailScreen's row of block buttons opens only in-screen blocks such as the event chat, the shared list, sleeping and memories. It has no entry into Tchat GZ. OuverturesDemandees can already open a conversation from a MessageContext, so I'll add a "💬 Tchat GZ" BoutonBloc that calls ouvrirConversation with MessageContext.Event(eventId). I won't add a new bloc value inside the detail screen, because the conversation lives in the Tchat GZ UI, not in the event's own blocks. Unlike the other buttons, this one isn't gated on `blocs`, so every event shows it. I'll probably have to check that the Tchat GZ screen handles an Event context when it opens.

In TchatGZTest, the test writes an event document where the signed-in user is organizer and participant. It opens the event through OuverturesDemandees.ouvrirEvenement and taps the button, then sends a message. It should pin down that the stored message's contextRef equals MessageContext.Event with that event id.